The doFinally operator is built only for multi-value Observable streams, so a Single source has no way to run a cleanup action once after success, error or disposal. This operator should work on single-value sources and emit to single-value observers, so users get the same once-only cleanup guarantee on a Single.

Right now MaybeDoFinally extends Observable, takes an Observable2 source, and wraps an Observer in DoFinallyObserver. DoFinallyObserver extends AtomicInteger and implements Disposable, probably so onFinally fires only once whichever terminal path or dispose comes first. The once-only logic does not depend on the stream shape, so I keep it. I only change the types: the class extends Single, the source becomes a SingleSource, subscribeActual takes a SingleObserver, and DoFinallyObserver implements SingleObserver and holds a SingleObserver downstream. I choose this over writing a second, parallel class because the wrapper logic would just be copied.

The rest of DoFinallyObserver still needs a look. Any onNext or onComplete overrides must become an onSuccess that passes the value downstream and then runs onFinally. onError and dispose should keep their once-only guard. Probably the callers and the factory method that builds MaybeDoFinally also change to the Single type. A test should check that onFinally runs exactly once in three cases: on success, on error, and on dispose before a terminal event. It should also check that a dispose after success does not run it a second time.